The top-up "enter info" screen starts three background requests: the operator list, the package list and the balance. None of them is cancelled when the screen's view model goes away. When the user leaves mid-request, the work keeps running and its result is still posted to LiveData that nobody observes. The requests should be tied to the view model's lifetime and stop when it is cleared, so nothing leaks.

Each of the three loaders in TopUpEnterInfoViewModel builds an Rx chain that subscribes on Schedulers and observes on AndroidSchedulers. Each passes success and error lambdas that set operatorListLiveData, packageListLiveData or balanceState. The Disposable returned by subscribe is thrown away, which is why the functions carry @SuppressLint("CheckResult"). Nothing ever disposes these subscriptions. So after the view model is cleared, an in-flight request still finishes and still runs its lambdas, and those lambdas hold a reference to the view model.

I'll give the class one private CompositeDisposable and add each subscription to it with a `.let { disposables.add(it) }` at the end of each chain. That keeps the chain shapes unchanged. I'll override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear over dispose: both cancel the current subscriptions, but a composite that has been disposed silently disposes anything added to it later, and clear does not. The loaders can be called more than once, and each call simply adds another entry, so that needs no special handling. Leaving the CheckResult suppressions in place does no harm. A test should trigger a load whose source has not emitted yet, call onCleared, then emit, and check that the LiveData value does not change.